Starting the game does not reliably restore saved settings. Whether the languages are ready is decided by an idle check rather than by actually loading them, so an old or short settings record may not lead to the first-start language question. Quitting during play does not clearly tell the game loop to stop. Layouts also need to know the screen size class.

At startup, after `loadConfig`, the code calls `MenuScreen.initStatics()` and sets `storage.initialized` from `storage.isIdle()`. Labels are loaded only when that flag is true, but the flag does not say whether a language was actually loaded. I want `Engine` to read the stored options with `loadOptions()` and then let `loadLanguages()` decide `initialized`. That way labels are loaded only when language data exists. Otherwise the menu should ask for a language as on a first start, and a short record left by an older run has to land in that case. A test should seed such a record and expect the language state, two languages, and matching label tables.

On destroy, the code now sets `GameScreen2.frameSkip` and `keyEnabled`. Those read like rendering and input switches, not stop signals. I will set explicit destroy and stop requests alongside `running = false`. An exit test should confirm the exit prompt, check that "yes" leaves the canvas, that `Mid.destroyed` is true and that the menu loop has stopped.

Screen classes have to be computed right after `canvas.initSize()` and before `initGame()`, because that is when `GameScreen` dimensions become valid. Small means height below 160. Compact means width below 176 but not small. Large means width of 240 or more. Other files also move from `Display2` and `GameState` fields to `GameScreen` and `GameScreen2`, and they need a check for consistency.